The copy constructor of HiveOutputParameters shares the partitioning attribute name list and the SerDe properties map with the original instead of copying them. Editing a copy, for example adding a partition column through getPartitioningAttributeNames() or changing a SerDe property, silently changes the source object and every other copy made from it. That makes it unsafe to derive a modified configuration from an existing one. A copy should be independent: changing its list or map must leave the original untouched. A null list or map in the source should stay null in the copy.

Right now the copy constructor assigns p.partitioningAttributeNames and p.serdeProperties straight into the new instance. Strings and primitives are fine to assign, since they are immutable or copied by value. The list and map are mutable containers, so both objects end up holding the same reference. The getter returns the live list and the setters keep the caller's reference, so one edit through any of them reaches every object that shares it. The comments on the getter, on both setters and in the constructor's Javadoc even record this sharing as intended behavior.

The fix belongs in the copy constructor alone. I make a shallow copy of each container there: a new ArrayList from the partitioning names, and a new LinkedHashMap from the SerDe properties. I pick LinkedHashMap so the copy keeps the source's iteration order, whatever map type was passed in. That probably matters if the properties are written out in order. The elements are Strings, so a shallow copy is enough. I could also make the getter and setters copy defensively, but that would change their documented live-reference behavior, and callers may depend on editing the list in place. So I leave those as they are and only drop the parts of their comments that talk about copies sharing state. The Javadoc and the inline comment on the constructor need rewording to say the containers are copied.

Null is the edge case. The setters do no null check, so either field can be null. new ArrayList<>(null) would throw, so I guard each copy and keep null as null. An empty list or map just becomes a new empty one. One thing I do change here is the concrete type of the copy: it becomes ArrayList or LinkedHashMap even if the source held an immutable or other special collection. That seems acceptable, and it actually makes the copy editable. I need to check that ArrayList and LinkedHashMap are imported.

A test should build parameters with a list and a map, copy them, then add to the copy's list and put into its map, and assert that the original is unchanged. It should also run the opposite way, editing the original and checking the copy. It should cover null fields surviving the copy as null, and check that the copied map keeps its insertion order.